The daily goal screen in the intro flow does not build. The adapter that lists the daily goals, and the code in the intro activity that reacts to a goal being tapped, fail to compile. The module should compile again and tapping a goal should still select that daily goal.

DailyGoalAdapter names GoalItem without qualifying it in its supertype, BaseHeaderFooterAdapter<GoalItem>. Callers such as IntroDailyGoalActivity refer to it as DailyGoalAdapter.GoalItem, so it is a nested type. Kotlin does not resolve a class's own nested types in its header, so the bare name fails there unless something imports it. Qualifying it as DailyGoalAdapter.GoalItem fixes that. I prefer this to an import of the adapter's own nested class.

The public var itemClickListener probably clashes with an explicit setItemClickListener function in the adapter, because both end up with the same JVM setter signature. Making the property private means no accessor is generated, so the explicit setter is the only way in. IntroDailyGoalActivity then has to call adapter.setItemClickListener(...) instead of assigning the property. Its listener still casts the item to DailyGoalAdapter.GoalItem and uses streakDays!!, so a test should check that tapping a goal delivers a GoalItem with non-null streakDays to selectDailyGoal. The build also needs DictionaryLocalesCallback's RealmList type argument made non-null.